The export node still reaches its results through `PipelineResult.Factory`. The result factory on `PipelineResult` is now called `PipelineResultFactory`, so the node no longer compiles against it. It needs to build its ok, error and fail results through the current factory name, with the same behaviour as before.

`ExportNode`'s process method returns three kinds of result through `PipelineResult.Factory`. After a failed export it deletes `texPath` and returns an error result that allows exception processing. When either nullable lookup is absent, or when an exception is caught, it returns a fail-and-terminate result wrapping `RuntimeException("export err")`. Otherwise it returns an ok result. The nested factory is now named `PipelineResultFactory`, and the other pipeline nodes (`ImportImgNode`, `CropNode`, `ImgResizeNode`) are moving to it. This node has to follow or the build breaks.

The fix is a pure rename at every call site. I keep the method names, arguments and control flow exactly as they are. I am not adding an import alias or a local helper, because qualifying each call directly matches how the sibling nodes do it. I still need to search the project for any other `PipelineResult.Factory` references. A test should confirm that each export path still maps to the same result kind and that `texPath` is still deleted on failure.